The schedule list shows wrong styling and text as rows are scrolled and reused. A lecture title that was bold in one row can stay bold when the row is reused for a lecture that should look normal. Tag colours leak between rows: giving one lecture's tag its colour can recolour tags on other lectures. The "meeting with" line can end with a stray comma when a guest entry has no name. Each row should show only its own title weight, its own tag colours, and a cleanly separated list of the guest names that exist.

In the bind code, the title is reset at the top of each bind before the highlight or enrolment rules change it again. The reset passes the view's current typeface together with Typeface.NORMAL to setTypeface. As I understand TextView, asking for style NORMAL that way does not strip a bold typeface that is already applied. So once a highlight rule makes the title bold, the recycled view keeps the bold face and the reset does nothing. I want to derive a non-bold typeface from the current one with Typeface.create(current, Typeface.NORMAL) and set that. This keeps the font family and drops the bold style.

The tag colours come from casting each tag view's background to GradientDrawable and calling setColor and setStroke on it. Drawables inflated from the same resource usually share constant state. Changing one therefore changes every view that uses that resource, and the existing comment already warns about this. The cause is mutating a shared drawable. The fix is to call mutate() on the background before casting it, so each tag view gets its own state. That is needed in all four places, for lectureTag1 and lectureTag2 and in both the high-contrast and parsed-colour branches. Fixing only the approved branch would still leak the parsed colours. I could build a new drawable per bind, but that would lose the corner and shape settings in the resource, and mutate() keeps them. Calling mutate() again on a view that already owns its drawable should be cheap, since it returns the same instance. The Color.parseColor call can still throw on a malformed tag colour. I am not addressing that here.

The guest list appends each personName and then adds ", " when i + 1 is less than guests.length(). That test looks at the index, not at whether later entries will succeed. If the last entry has no personName, the JSONException is caught and printed, and the previous name already carries a trailing separator. I want to put the separator before a name instead of after it. I track whether any name has been written yet, add ", " only after the first success, and read the name into a local first so that a failing lookup appends nothing at all. Then missing entries anywhere, including the first or the last, leave no stray separators. If every entry fails, the text stays as just the "meeting with" prefix, as it does now.

Nothing outside this adapter should need to change. The tag background resources may be worth a look to confirm they are shape drawables, since the cast assumes GradientDrawable.

A test should bind a bold, highlighted lecture and then a plain one into the same holder, and check that the title is no longer bold. It should bind two holders with different tag colours and check that each background keeps its own colour. It should build guest arrays where the first, a middle or the last entry lacks personName, and check that the joined text has single ", " separators with none at the start or end.